The ci pai list has three paging and display problems. After a search that hit the end of the results, a new keyword search still refuses to load more pages. A failed load-more request skips a page on the next attempt. The list dividers come out at the wrong thickness. Searching and paging should behave correctly, and the dividers should be a true 1dp line.

When a search message arrives, the handler hides the keyboard, stores the keyword, resets page to 1 and calls loadList. It leaves the refresh layout's no-more-data state alone. Once a previous query has been exhausted, the footer for the new query therefore stays stuck in "no more data". I'll clear that state at the same spot where page is reset. In onFailure, page has probably already been incremented before the request went out, so after a failure the retry would skip a page. I'll decrement page when it is above 1, so the first page can never go to 0, and leave the existing finishLoadMore(false) handling unchanged.

The divider width is computed by passing getDimension(R.dimen.dp_1), which is already in pixels, to DeviceUtils.dpToPx. That probably scales by density twice. getDimensionPixelSize gives the pixel value directly. Tests should check three things: a new keyword after the end of the list can still load more, a failed load-more retries the same page, and the dividers are one dp.